In the quotation details screen, the refresh layout bound to R.id.auction_refreshLayout is held in a field named Sliding2RefreshLayout. That name matches neither the view id nor Java field conventions, and it is confusing to read. The field should carry a name that matches its view id, and binding and load-more behaviour should stay exactly as they are.

Today QuotationDetailsActivity declares a SmartRefreshLayout field, Sliding2RefreshLayout, annotated with @BindView(R.id.auction_refreshLayout). It is capitalised like a type, and its link to the "auction_refreshLayout" id is not obvious. I am renaming it to auctionRefreshLayout, in the same lowerCamel style as the other bound fields such as quotationInfoSort. This is a pure rename. The view id, the SmartRefreshLayout type and all calls stay the same.

Because the binding class refers to the field by name, I have to update QuotationDetailsActivity_ViewBinding alongside the activity, or the build breaks. In the constructor, the findRequiredViewAsType assignment changes, and so does its "field '...'" description string, so error messages name the new field. In unbind, the matching null assignment changes. In the activity, Refresh() sets up the layout and the load-more listener calls finishLoadMore and finishLoadMoreWithNoMoreData; all of those have to point at the new name. Other references elsewhere in the project probably need a search too. A compile, plus a quick check that load-more still pages and ends with no more data, should be enough to confirm nothing changed.